The client mod keeps two identical methods for clearing the window-focus and pause tracking state: one is an instance method, the other is static. They must be kept in sync by hand. I want a single shared reset used by both the client tick and the balance-check reset, so they cannot drift apart.

Right now `onClientTick` calls `resetUnfocusedState_instance()` when the player isn't connected to a tracked server or the client isn't ready. The static `resetBalanceCheckState` calls `resetUnfocusedState_static()`. Both bodies do the same thing: set `wasWindowFocused` to true, `wasGamePaused` to false, and `unfocusedTickCounter` to 0. Those fields are written from a static method, so they must be static. That means the instance variant adds nothing. Probably it was only kept because of a naming clash or for convenience.

I'll fold them into one static `resetUnfocusedState` and point both call sites at it. I'm choosing static over instance because `resetBalanceCheckState` is public static, and static code can't call an instance method without a reference to an instance. An instance method, in contrast, can call a static one freely. Behavior shouldn't change at all. A check should confirm that both the not-connected tick path and `resetBalanceCheckState` still leave focus true, paused false and the counter at zero.